The account tests in AccountTest check too little in a few places. After sign-in, the test only confirms that the dashboard is not the add-business screen. It does not confirm that the correct dashboard appears on tablet and on mobile. It also never checks that the business-type lookup table is filled from the server's static lists. The logout test never covers a user who taps log out and then backs out of the confirmation dialog. These gaps should be closed so that regressions in sign-in routing, static data loading and cancelled logout are caught.

Today the sign-in test waits until `shown(main)` returns something and then only asserts that it is not an `AddBusinessFragment`. That check would still pass if the wrong dashboard appeared, for example the tablet fragment on a phone layout, or some unrelated fragment. The test is parameterised on `tablet`, so I can name the exact class I expect: `DashboardFragment` from the tab controller when `tablet` is true, and `mDashboardFragment` from the mobile controller otherwise. Comparing `getClass()` with `assertEquals` is stricter than `instanceof` and also gives a clearer failure message.

The same test already checks that the weight categories and countries tables are populated to match `staticList(...)`. Business types are missing from those checks. The helper has no list getter for that table that I want to depend on. Instead, I count rows directly with `DatabaseUtils.queryNumEntries` against `et_business_type`, using a readable database from `ExpressTruckTaxDBHelper.OpenHelper`. This tests the stored data and not any particular accessor. I assume `staticList("businesstypes")` returns a count of the same kind the other comparisons use. `queryNumEntries` returns a long, so I need to confirm the `assertEquals` overload resolves correctly. If `staticList` returns an int, the call widens to the long/long form, which is fine.

For logout, the existing final step just calls `logOut(follow(MainActivity.class), R.id.btnLogOut)`, which exercises only the confirming path. I want a cancel step first. The test clicks `btnLogOut`, takes `ShadowDialog.getLatestDialog()`, and clicks its `noButton`. It then asserts that the dashboard is not finishing and that `AppHost.peekStarted()` reports nothing new started. After that the existing `logOut` helper still runs on the same activity, which proves the dialog can be opened a second time and that confirming still works after a cancel. I keep the activity in a local variable so both steps act on the same instance. I probably need to check that `peekStarted` does not consume the started intent, because `logOut` will need it.

Edge cases: if `noButton` is not the id the logout dialog actually uses on both layouts, the lookup returns null and the test fails with an NPE instead of an assertion. I should check the dialog layout for both form factors. Also, `getLatestDialog` has to be the logout confirmation and not a stale dialog left over from signing in. Clicking just before reading it should make that true.

The setup comment in `server()` is terse and split across two trailing comments. I'm rewriting it into a single block that explains why `isBE` and `Util`'s `mLastClickTime` are reset. Together they simulate a fresh process. The clock is advanced by a minute because Robolectric's clock starts near zero, which would otherwise trip `continuousClickCheck`. The behaviour does not change.

The new class references need imports: `DatabaseUtils`, `DashboardFragment` and `mDashboardFragment`. While adding them, I'm sorting the existing imports (the MotionEvent/Looper order, the mobilecontroller group, the facebook/google entries, and ShadowNetworkInfo after ShadowDialog) so the block stays alphabetical. No production code changes. The tests pin down the exact dashboard class per form factor, the business-type row count, and that declining the logout dialog leaves the user on the dashboard with nothing started.